The WeChat module tests mix two unrelated concerns. The test for sharing when WeChat is not installed sits inside the image-loading failure test, so one test checks two separate rejection paths. The uriOf helper is also defined partway through the test methods. Reorganise the tests so that each test checks one behaviour and the no-WeChat share rejection is grouped with the isAppInstalled check. A failure should then point clearly at its cause.

Right now shareRejectsWhenTheImageFailsOrWechatIsAbsent first shares with no WeChat installed and expects "调起微信分享失败". It then installs WechatApp, shares a missing none.png, and expects "获取图片失败". Those are two different rejection paths in one test. Separately, isAppInstalledOnlyWithWechat already runs in the state without WeChat before calling WechatApp.install. That is the natural place for the "share rejects without WeChat" assertion. So I move that assertion there, before the install, and rename the test withoutWechatIsAppInstalledIsFalseAndShareRejects. The image test becomes shareRejectsWhenTheImageDoesNotLoad. It installs WeChat first, and its only expectations are the "获取图片失败" message and that no activity was started.

Since the earlier test now calls uriOf, I move the helper up next to the other private helpers near sent(Intent). That places it with the other helpers instead of between test methods. Nothing in the production code changes, and the asserted messages and the file paths used stay the same. Only the grouping and the names change. The image test must still check getNextStartedActivity is null, so that a broken image never launches WeChat. The other test files changing alongside appear to be similar test-only tidy-ups, such as using assertArrayEquals and dropping unused imports.